Swipe-to-delete on the favourite cinemas list does not work properly. The list ignores swipes. When it does react, it can act on the wrong row once the list is scrolled, or on a touch outside any row. Removing a cinema can also cut the wrong entry from the stored favourites when one id is contained in another, for example 12 inside 112. After the server confirms a removal, the screen should leave its loading state. Users need a swipe to remove exactly the cinema they swiped, and nothing else.

The touch handler in this activity already works out downPosition and upPosition with pointToPosition, and treats a same-row release more than 10 px away horizontally as a delete swipe. But the cinemaList ListView never gets the activity as its touch listener, so none of that runs. I attach it right after finding the list. Once it runs, two flaws show. pointToPosition can return ListView.INVALID_POSITION for both points, for example in empty space below the rows, and two invalid positions compare equal. So I also require a valid position. getChildAt also takes an index among visible children, not an adapter position. The existing comment already notes this, and firstVisPos is computed but unused. I subtract firstVisPos so a scrolled list picks the touched row.

In the removal code, buffer.indexOf(cinemaId) finds the first substring match, so an id can match inside a longer id. I search ",id," inside ",strFav,", which matches only whole entries. Because of the leading comma, the index found is also the id's start in the original string, so the existing "start == 0 means first entry" branch keeps its meaning.

After the removal response I clear favRequest and call onLoadHook. I override onLoadHook so it calls dismissLoadingView only when no favRequest is pending. Tests should cover: an id that is a substring of another id, the first, middle and last entries, a swipe on a row after scrolling, and a gesture that starts and ends on no row.